Several Robolectric test classes (PurchaseRestoreTest, LaunchTest, VipPagesTest, HomeTest and probably others) each declare the same private `until` helper. It wraps the shared `waitFor` with a throwaway "it" label and a `takeIf` that turns a Boolean into a nullable. The copies also leave unused `Looper` and `Duration` imports behind. The tests should all wait on a condition through one shared helper that takes a plain Boolean condition, so the copies go away and the test files stay smaller and consistent. What each test checks must not change.

Each of these test classes has a private `until(done: () -> Boolean)` that calls `waitFor("it") { done().takeIf { it } }`. `waitFor` is built to return a value, so it wants a nullable result. `until` bends it to a yes/no wait by mapping true to a non-null value and false to null, and it passes a label that carries no meaning. In PurchaseRestoreTest it is used in `launchHome` to wait until HomeActivity is the next started activity, and again to wait for the restored purchase to be stored. The other test classes use it the same way.

I'd rather have one Boolean wait next to `waitFor` in the shared test package, named `waitUntil`, than keep a copy in every class or go on routing Boolean checks through `waitFor` with a fake label. Each call then becomes `waitUntil { ... }` with the same lambda, so what is polled and in what order stays the same. The side effects inside the lambdas still run on every poll. Examples are assigning `home` in `launchHome` and reading `nextStartedActivity`, which consumes the intent. I still need to check that the shared `waitUntil` idles the main looper between polls and fails on timeout the way `waitFor` does. If it doesn't, tests that wait on background work could hang or pass too early.

Once the helper is gone, `Looper`, `Duration` and the `waitFor` import are unused in these files, so I drop them and add the `waitUntil` import. The check is that the existing tests still pass without edits to their assertions. The same goes for HomeTest's `waitUntil { true }` call, which simply idles once.